In the image annotation screen, text and face detection can hang forever when the scribbling view's view model has no image loaded. The suspending detection calls never finish, so whatever awaits them stalls. When there is no image, detection should simply complete without doing anything, and the flow should continue.

Both detectTextBounds and detectFaceBounds switch to Dispatchers.Main and wrap the ML Kit call in suspendCancellableCoroutine. If uiBinding.scribblingView.viewModel.image is null, the block hits a bare return from the suspendCancellableCoroutine lambda. That only leaves the lambda. The continuation is never resumed, so the coroutine stays suspended until it is cancelled. The normal path presumably resumes from the ML Kit completion listeners, but the early exit skips that entirely.

The fix is to resume the continuation with Unit on the null branch and return that value from the lambda, so the early exit reads as "done, nothing detected". I prefer this to throwing, because a missing image is not really an error for callers that only draw bounds. It also keeps the same shape in both functions. A test should pin down that each function returns when image is null, and that nothing is resumed twice on the normal path.